The Chartboost rewarded adapter still wraps load callbacks in the old `RewardedAdListener` wrapper. It needs to use the current rewarded listener wrapper, so that rewarded ad events from Chartboost reach LevelPlay through the supported listener path.

Right now, loading a rewarded ad in ChartboostRewardedAdapter builds a new Rewarded object for the ad location with `RewardedAdListener(listener)` as its callback wrapper, plus `ChartboostAdapter.e`. Each load replaces any earlier Rewarded. The old wrapper is being retired in favour of `RewardedAdListener2`, so the adapter has to point at the new class. The cleanest fix is to swap the import and the constructor call. A shim around the old type would keep two listener paths alive.

Nothing else in the load flow needs to move. The adMarkup branch, where bid markup is cached with the ad or caching goes by location alone, stays as it is. I still need to check that `RewardedAdListener2` takes the same listener argument and forwards load, show, reward and close events the same way. A test should load with and without ad markup and confirm that each callback reaches the LevelPlay listener exactly once.